The single-city attribute formatter parses its JSON and joins city names separately from the multi-city formatter. Both should produce the same display text, so any change to how city names are formatted has to be made only once and applies to both.

Right now CityAttributeFormatter takes the descriptor name and wraps it in brackets to make a JSON array. It parses that with City's SerializableFactory, collects each getName() and joins the names with TextUtils.join using ", ". CitiesAttributeFormatter probably does nearly the same work on a list of cities. That leaves two copies of the logic, and they can drift apart. Rather than pull a shared helper out of both classes, I build a throwaway AttributeValue whose name is the bracketed string and hand it to CitiesAttributeFormatter.formatName. Then the single-city output follows the plural formatter by construction, and the City, SerializableFactory, JSONArray, List/ArrayList and TextUtils imports are no longer needed.

Edge cases: a null or empty descriptor name is still skipped by the existing guard. If the plural formatter returns an empty string, the earlier result stays. I should check that it never returns null, because then the non-empty check would hand null back to callers. Parse failures still land in the existing catch. A test should assert that a valid single-city payload gives its name, and that malformed JSON leaves the default result.